Games call the banner and native ad show and hide methods from whatever thread they happen to be on, often not the Android main thread. The ads' views are then touched off the UI thread, which can crash or misbehave. Showing and hiding these ads should work whatever thread the call comes from.

Today BannerDispatcher's showAd(pos) and hideBannerAd() forward straight to baseBannerMediation on the calling thread. NativeDispatcher's showAd() and hideAd() do the same with baseNativeMediation. The underlying mediation manipulates views, so a call from a game or engine thread touches the view hierarchy off the main thread. I will post each forwarded call through mHandler. This needs a check that mHandler is bound to the main looper, probably in the base class, before relying on it. Posting keeps callers non-blocking, which suits a game loop better than waiting for the main thread. It also leaves a single path for every caller instead of checking Looper.myLooper() first.

showAd still returns false right away, as before, and the log call stays synchronous. The null check on the mediation happens before posting, so the delegate must not become null or be swapped before the runnable runs. I should confirm that pos can be captured as final. Show and hide posted in order keep their order on the one handler. A test should invoke show and hide from a background thread and assert that the mediation methods run on the main looper, in call order.